The reflective lookup in BaseModelFragment that finds the concrete view-model class uses cryptic one-letter locals (c, t), which makes the generic-superclass walk hard to follow. It should read clearly at a glance, with no change in behaviour, in line with the naming cleanup elsewhere.

viewModelClass() starts at getClass() and climbs the hierarchy until it reaches BaseModelFragment or null. At each step it reads the generic superclass. If that is a ParameterizedType, it returns the first actual type argument that is a Class assignable to AbsViewModel. If nothing matches, it returns null. The logic is sound. The problem is readability: a loop variable called c and a Type called t give no hint of which is the class being walked and which is its parameterized parent. That matters in reflection code, where mixing up getSuperclass and getGenericSuperclass is easy to do.

I will rename c to type and t to superclass and leave the structure alone. The same loop, null/stop condition, unchecked cast and null fallback stay, so behaviour cannot drift. A rewrite to a helper or a TypeToken style felt like more than this cleanup asks for. This is a pure rename, so no new test is strictly needed. The useful thing to pin down is that a subclass two levels below BaseModelFragment still resolves its AbsViewModel type, and that the DB argument is skipped.